The detail activity's request handling uses type and method names that are unclear and meaningless: a `b_2` field from an unexplained `b.j` package, and calls written as `.a(...)` and `.b(...)`. Nobody can tell from reading it how requests are collected, put on the main thread, subscribed or cancelled. It should use the ordinary RxJava names, like the sibling screens being converted alongside it. Behaviour should stay the same: every request is tracked, and all pending requests are cancelled when the screen is destroyed. The code should then be readable and maintainable against the real library.

Right now `EDADetailActivity` holds a field of type `b_2`, imported from `b.j`, and creates it in `onCreate`. Every network call (`getMedinfoRewardPrices`, `addFavorite`, `deleteFavorite` and `submitRewardOrderV2`) follows the same chain. It builds the API with `RetrofitHelper.createApi(BackendApi.class)`, passes the result through `.a(RxJavaHelper.observeOnMainThread())`, and then through `.b(new RxSubscriber<...>(...))`. The resulting handle goes into `subscriptions.a(...)`. In `onDestroy` there is a bare `subscriptions.a()`. I can't tell what any of these names mean by reading them. The only clue is how they are used: the same letter `a` does three different jobs.

From that usage the mapping looks clear. The object that collects handles and releases them all at once is a `CompositeSubscription`. Adding to it is `add`. A method that takes the result of `observeOnMainThread()` is `compose`, because the helper probably returns an `Observable.Transformer`. The method that takes a subscriber and returns a handle is `subscribe`. The sibling screens changing with this one (`BannerDetailActivity`, `BailActivity`) and `MainMenuRepository` use exactly these names. For consistency I'll match them here rather than invent wrappers or a base-class helper. A helper that owns the composite could remove some repetition, but that is a larger refactor, and the fix would then look different from its siblings.

For teardown, I have to choose between `clear()` and `unsubscribe()`. In onDestroy, both cancel every pending request. `unsubscribe()` also makes the composite reject anything added later, while `clear()` leaves it reusable. `BailActivity` uses `clear()`, so I'll use it here too. The existing order stays the same: `agentWeb.getWebLifeCycle().onDestroy()`, then `super.onDestroy()`, then clearing. Since this activity is finishing, nothing should be added afterwards. Still, if a click callback fired after destruction, `clear()` would let a new request through. I'll keep that in mind rather than change the semantics now.

There are a few details to carry over exactly. The `deleteFavorite` call passes an explicit type argument, `RxJavaHelper.<ResponseResult>observeOnMainThread()`, and that needs to survive so inference still works inside `compose`. That same call reads the token from `SpUtils` at call time, while the others use `appToken` from `onCreate`. I'm not touching that difference. The `RxSubscriber` constructors, their progress-dialog flags and their `onSuccess` bodies stay untouched. The `b.j.b_2` import goes away and `rx.subscriptions.CompositeSubscription` comes in. A stray blank line is left in the import block, which is harmless.

Beyond this file, anything else that still refers to the `b.*` types needs a look. `RxJavaHelper` and `RxSubscriber` should return and extend real `rx` types, and `MainMenuRepository` methods now return `Subscription`. The build must resolve the RxJava 1 artifact. Any remaining `b.` imports elsewhere in the project probably need the same treatment and should be searched for.

For verification, the first bar is that the module compiles with no `b.*` imports left. Beyond that, a test should pin down the lifecycle behaviour. Start a request whose observable does not complete, destroy the activity, and assert that the subscription is unsubscribed and `onSuccess` is never called afterwards. It's also worth checking that each of the four request paths still delivers its result on the main thread.